The mall home list comes up empty because the adapter ignores the items it is constructed with. Title headers also misbehave: once a row with an empty title hides the title view, a recycled row with a real title stays hidden. Both should display correctly.

MallHomeAdapter takes a dataList in its constructor but passes null to BaseMultiItemQuickAdapter, so the items handed in never reach the adapter. Callers probably expect the constructor argument to populate the list. I'll pass dataList.toMutableList() instead. That gives the base class its own mutable copy, so later adds and removes don't touch or depend on the caller's read-only List, and the caller's reference isn't aliased.

The second problem is in the title binding. According to the comment there, a null or empty title hides the tit view, but the non-empty branch only sets text and never makes the view visible again. With RecyclerView reuse, a holder hidden for an empty title keeps tit gone when it is rebound to a titled item. Calling setGone(R.id.tit, false) before setText in the non-empty branch restores visibility. A test should construct the adapter with items and check its item count, then bind an empty title followed by a non-empty one on the same holder and assert that tit is visible.